The ledger resolver's abstract contract no longer matches how ledger lines use it. It offers separate read and write levels and access checks, while callers need one combined line access level, an optional per-cell mask check, and a way to tell when only read protection applies.

Today LedgerResolver declares readLevel and writeLevel, each taking a scenario label and a LabelList tuple, plus hasReadAccess and hasWriteAccess. It also imports MemberSet, which it does not use. The callers do not match this split. DerivedLedgerLine takes the most restrictive of the period-label level and the status it has built up. LocalLedgerInstance gives every line Integer.MAX_VALUE as its period index when the resolver is of one particular kind. Neither caller wants separate read and write queries.

I am replacing the four methods with these: resolveAccess returns one ProtectionLevel that combines the read, mask and write conditions. hasMaskRule says whether cells are also checked. resolveMask gives a cell's level and is called only when hasMaskRule is true. isProtectedOnly is true when write control is off. I am not keeping the read/write pair with an adapter on top. That would keep two ways of asking the same question.

Every subclass of the resolver probably needs new overrides. DerivedLedgerLine needs to call resolveAccess. LocalLedgerInstance needs to switch its period-index branch to isProtectedOnly.

Tests should check the following:
- resolveAccess combines correctly with mostRestrictive.
- resolveMask is never called when hasMaskRule is false.
- A protected-only resolver gives every line Integer.MAX_VALUE as its period index.